When the camera returns a picture but the app cannot save it to external storage, the three capture screens still act as if a picture was taken. The Haji details, premises and Haji feedback screens then let the user proceed with stale or empty photo data. In locales whose formatted date contains slashes, such as Arabic (Saudi Arabia), every save fails this way. A picture that cannot be saved should count as not taken, and such locales should save photos normally.

Each capture handler builds a file name from DateFormat.getDateTimeInstance() and strips only spaces, colons and commas. A locale that formats dates with slashes therefore yields a name that points into subdirectories that don't exist, and opening the FileOutputStream throws. The catch block swallows the exception and falls through. In ActivityHajiDetails the old comment says it outright: the lines after the catch run with whatever ByteArrayPictureTaken held before, and PictureTaken is set true. So a failed save looks like a success. I'll also strip "/" from the name, and I'll return from the catch so the button and the picture state stay as they were. Returning is simpler than tracking a success flag, and it matches what the user should see. I'll also close the output streams I open, which currently leak.

For the tests, this test sets Locale.setDefault to ar-SA in the happy-path feedback test. That pins the slash fix, because the photo must still save and be submitted. For the failure path, a shared Flow helper points ShadowEnvironment's external storage at a plain file, so any save under it fails, and then restores a real directory. The required-picture tests on all three screens take such an unsavable photo and then assert that the same "Please Take…" or "Please Add…" dialog still appears. That proves a failed save leaves the picture untaken.